Stopping an M4A length count does not really stop it. A stop issued before the count starts is forgotten. A stop during the count does not break the container read, and the file stays open after the count ends. Once stopped, the count should end promptly, report no length, and leave no open file behind.

Right now getFileLength sets stopped back to false, so a stopPlayback that arrives before run reaches it is undone, and setTotalLength can still fire. For AAC it opens one RandomAccessFile for randomAccessFile and a second, separate handle from AudioThreadM4A.openContainerFile for the MP4Container. Closing randomAccessFile therefore never interrupts the container read. In getFileLengthALAC, alacContext is a local that shadows the field, so stop probably cannot reach that context either. AudioThreadM4A has the same double-handle pattern, so I am fixing it there too.

I will drop the reset and give the container the very handle stored in randomAccessFile. I will also assign the ALAC context to the field. At the end of run I will call stopPlayback so handles close whether or not a stop came. That means stopPlayback must tolerate an already closed handle or a null one, which I still need to check. Tests should pin down three things: a stop before run means no setTotalLength call, a mid-scan stop ends the count, and no file handle stays open after run.